The network-request helper's callbacks go by a different name at nearly every call site: completion, finished, finally, finishFunction, onFinish for the last one, and failure, errorFunction, onError, onFailure, errorOverride for errors. Make every view model use one consistent set of names, so request code reads the same everywhere.

In AuthenticationViewModel, each makeNetworkRequest call passes success and error, then hides the loader through a trailing `completion` argument. Elsewhere the same closing callback goes by `finished`, `finally`, `finishFunction` or `onFinish`. The error one goes by `failure`, `errorFunction`, `errorOverride`, `onError` or `onFailure`, and success sometimes by `onSuccess`. The helper is being settled on `success`, `error` and `onComplete`. Because callers pass these as named arguments, every call site has to follow. I am not adding overloads or deprecated aliases for the old names; the project is small enough to update all callers together.

In this file only the four `completion` arguments change. `success` and `error` already match, and the error bodies calling showNetworkErrorMessage stay as they are. The real risk is a missed caller, and the compiler will flag that. What tests should pin down is that hideLoading still runs after both success and failure. Comments elsewhere that name the old parameters need updating too.